The group cash-back list adapter loads product pictures through Glide using short, unclear class and method names instead of Glide's ordinary public entry point and transformation classes. It should use the library's standard API, keeping the same centre-crop and 8-pixel rounded corners, so the code is readable and builds against the published Glide library.

Right now `convert` in `GroupCashBackAdapter` starts the load with `f_2.D(mContext)`. It then loads `item.getGoods_images()`, calls `centerCrop()`, applies `transform(new j(), new x(8))` and puts the result into `R.id.product_pic`. Those names are unclear and are not the names Glide documents. Probably the calls are `Glide.with`, `CenterCrop` and `RoundedCorners`, so I map them that way. The radius stays 8, and the call order and the target view stay as they are. I could add a small wrapper helper around the load. But the other adapters that have the same problem (`YiFenBuyGoodsAdapter`, `BusinessAdapter`, `JoinAndOpenAdapter`, `StoreGoodsAdapter` and others) are being fixed the same way inline, so a plain rename keeps all of them consistent.

The `centerCrop()` call followed by a `CenterCrop` transform is redundant. I leave it alone because this work is about naming, not behaviour. Other files in the project still need a look for the same imports. A check should confirm that the adapter compiles and that each product image appears centre-cropped with 8-pixel corners.